The manage-booking tab of the find-ticket screen shows only the booking number. An order also carries a "rebooking" info block, which tells travellers how to change their booking, and it never appears there. The tab should show that block's title and content next to the booking number, so travellers can find the rebooking instructions where they manage their booking.

The activity test walks the pager. On the manage-booking page, index 2, it checks that the booking number from orderReferenceOf(order) is visible, clicks it, and expects the copied-to-clipboard message. The order has infoBlocks, and one of them is named "rebooking", but that tab probably never reads them, so the rebooking guidance has no place in the UI. The fix belongs in the Compose content for that tab. It should look up the block by name rather than by its position in the list, because the order of blocks likely differs between orders. It also has to behave sensibly when an order has no rebooking block at all, which most likely means showing nothing instead of failing.

The existing test should gain one assertion. After the booking number appears, the title of the single block named "rebooking" must be on screen too. Using single in the test also pins the fixture to exactly one such block. The clipboard click and its message stay as they are.